The own-order flag on price levels is a bitmask of bare numbers: 0 for none, 1 for inactive, 2 for active. It is written in the ticker helper and read in several table models and views. Readers have to rely on comments to know which bit means what. Give these values names and use them everywhere, with no change in behaviour.

In TickerHelper, OrdersWithLimit starts ownOrderFlags at 0. In add, it ORs in 2 when the order isActive(), or 1 when its simplified status is INACTIVE. The consumers test the same literals. LevelTwoModel and QuoteSheetModel mask with & 2 and then & 1 to pick the active or inactive style. QuoteSheetView and FilteredQuoteSheetModel compare the flag against 0. Only comments tie these numbers together, so any drift between the writer and the readers would go unnoticed.

I'm putting named constants on Ticker.AgingOwnOrderTick, since getOwnOrdersFlag lives on that type and every reader already names it. The constants are OWNORDER_NONE, OWNORDER_INACTIVE and OWNORDER_ACTIVE. Their values must stay 0, 1 and 2, because any stored or combined flags still mean the same thing. An enum or EnumSet would be cleaner, but it would change the int return type that all callers use. The readers need the same update in the same change. A test should check that an active order sets only the active bit and an inactive one only the inactive bit. It should also check that a mixed level carries both bits, and that active still takes priority in styling.